The garage UI widgets still work with the old per-instance bike model, while the rest of the code is moving to the info-layer bike type. This covers the bike carousel, the showcase that wraps it, the bike-select popup and the collectibles screen. Because of the mismatch, these screens can't take lists built from the newer type without casts or conversion. They should accept, select and report bikes of the info-layer type throughout, and keep behaving the same for the player.

Right now BikeCarousel extends SelectionLinkModelGroup parameterised on List<BikeInstance>. It holds a BikeInstance as its selected bike, and it reports selections through a Callback<BikeInstance>. BikeShowcase mirrors this. It links a List<BikeInstance> into itself and into the carousel, and it passes the chosen bike through to its own listener after updating the detail panel. Callers that now hold com.telrilin.bikes.logic.info.Bike objects can't plug into this chain. The generic types all line up on BikeInstance, so the fix is to swap the element type consistently rather than adapt at the edges.

I considered a conversion layer that wraps a Bike as a BikeInstance at each entry point. It would duplicate state and leave two sources for the "selected" bike. Changing the type parameter, the selected field, setSelectionListener and selectItem to Bike keeps the carousel's index logic untouched. That logic finds the selection's position in the linked list, and an unknown bike yields -1 and so no left arrow. It only depends on element identity or equality, so it still works, though how Bike implements equals probably deserves a look.

The same rename has to ripple outward. BikeShowcase, BikeSelectPopup's parameter casts and listener, and CollectiblesScreen all change with it. In CollectiblesScreen, field accesses move from model.goldPrice and model.nameId to bikeInfo.gold and bikeInfo.id. Tests should check that the carousel's selected bike and its arrow visibility are right for the first item, a middle item and a bike not in the list. They should also check that the showcase's getSelected returns the new Bike inside its listener callback.